The segmented-control callbacks in AupInfoView don't match what SegmentedControlGroup now expects. The view still calls an unclear method name, c, to set the selection. Its filter callback still implements a group-specific listener interface that has a three-argument method. The view should use the group's named selection setter and a plain single-argument callback, matching the other segment listeners in the app, so that it compiles and keeps toggling the AUP/all filter.

AupInfoView calls `ACToggle.c(..., false)` to restore the selection without firing the listener. Its nested AirspaceFilterCallback implements `SegmentedControlGroup.OnSelectedOptionChangeCallback`, whose `onSelectedOptionChange(int, boolean, Object)` ignores the index and the long-press flag and uses only `value`. The other segment listeners (AirspaceFilterCallback in views, ToggleCallback, MetarValueCallback and the rest) are moving to `kotlin.jvm.functions.Function1<Object, Object>` with `invoke`. So the group probably takes a Kotlin lambda-style callback now, and the cleanest fix is to do the same here rather than keep a separate interface. `invoke` returns null, like the sibling callbacks. The body stays as it is. When `listener` is null nothing changes. Otherwise `value` is cast to int and compared with `SEGMENT_AUP`, and the colours update. The cast still throws if the group ever passes a non-Integer.

For the selection call I'll use `setSelectedIndex(activatedOnly ? SEGMENT_AUP : SEGMENT_ALL, false)`. I still need to confirm that passing false there really suppresses the callback. A test should check that tapping the AUP segment with a listener set flips `activatedOnly`, that a tap without a listener leaves it unchanged, and that restoring the selection doesn't re-invoke the callback.